When no date bounds are passed, the admin-org range lookup applies no date check to the orgs below a granted root. Orgs whose effective row has already ended therefore still appear in users' permitted admin orgs and org teams. Without explicit dates, the lookup should use today, so that only orgs effective now are included. Lookups with explicit date bounds should behave as they do today.

In getSubOrgs I build filters on the structure project (view) and isfreeze = false. Date filters are added only for the bounds that are non-null, for example bsled >= bsed when a start is given. Callers like getUserAdminOrgs and getAuthorizedOrgTeams pass null for both bounds. The query then takes every unfrozen row under the roots, including rows whose effective period has ended. That is how org 104 shows up although its row is over. I want the no-date case to mean "as of today". So when both bsed and bsled are null, I set both to today truncated to the day with DateUtils.truncate(…, Calendar.DATE). The existing bound filters then apply unchanged.

I truncate because the stored dates are probably day-granular, and a time part could wrongly drop a row that ends today. I only default when both bounds are null. If a caller gives just one bound, the other stays open as before, and callers with explicit dates, like getAuthorizedOrgTeamsWithDate, are untouched. The tests should expect 104 gone from getUserAdminOrgs and getHasPermOrgTeams, with 100, 101 and 102 remaining. The dated query should still return 100 and 101.